Several paths that start from a game's detail page have no test coverage. These include opening the game sheet that holds a game, reading an evaluation and replying to it, filing an error report from the evaluations tab, rewarding a sheet's author, taking a VIP gift through the vip_gift link, and loading a saved draft into a different evaluation. Replying to an evaluation also goes wrong when the reply input closes, because its cleanup applies the status-bar styling to a dialog that is already gone. These flows should work end to end and stay that way.

The game detail tests currently cover the gift list, writing an evaluation, creating a sheet and the user's game report. They leave out most of the screens reachable from the detail page. I want each path driven the way a user drives it: open the game, wait for its data, tap the view that leads onward, then check that the next activity shows the right content and that the backend store holds the record it should. I use the same helpers as the existing tests: UserTest.waitFor, UserTest.nextStarted and UserTest.start, plus HomeTest.texts for reading list contents.

Replying to an evaluation goes through BottomInputDialog, and that exposes a real problem. In onDestroy the dialog resets the status bar with ImmersionBar.with(this). By onDestroy the dialog's own window is already gone, so the styling has nothing valid to act on. The bar the user sees after the dialog closes belongs to the host activity. The fix is to pass getActivity() so the activity's bar gets the transparent color, dark font and fitsSystemWindows settings. I keep the rest of onDestroy as it is: the window-alpha reset and the draft saving. I could skip the status-bar call entirely, but then the activity would keep whatever state the dialog left on it, so retargeting the call is the better choice.

The tests need to pin down specific values. On the sheet page, the title and description must match the sheet, "硬核冒险", and its games must include "迷雾侦探" and "星海远航". For the evaluation, the detail page must show the tapped content and its existing reply. A new reply must show up in the list and be stored with root_id 3002. For the error report, choosing complaint_5 must store feedback_id 5 along with the remark text. For the reward, the count on the sheet page must go from 0 to 1, the giver's gold from 120 to 110 and the author's from 0 to 10, and a game_sheet reward row for 7001 must exist. For the VIP gift reached through DeepLinkRouter, claiming must open the code dialog, record the take for gift 4002 and leave the user's gold at 100. For drafts, backing out of one game's evaluation and confirming the save must create a draft. Picking that draft from another game's draft box must fill both the content and the game name.

A few edge cases shape how the tests are written. The evaluations tab lives inside a ViewPager alongside other pages. To make sure I click the row on the right page, I climb from the errorReport header to the page root, then from the content text to item_layout_root. Clicks probably have a short debounce, so I wait about 700 ms before most of them, as the existing tests do. The reply input is reached by its fragment tag, "reply". The draft box result has to be handed back by hand with receiveResult, because Robolectric does not deliver it between separately built activities.

Several tests change shared fixture data, so each of those must restore it: remove evaluates, feedbacks, rewards, gift_takes, gold_records and messages rows, and put the gold balances back to 120 and 0. Otherwise later tests that depend on those balances would break.

Beyond the dialog fix, the new imports for the activities, DeepLinkRouter and BottomInputDialog are all that this file needs. I still need to check that the fixture data contains the sheets, evaluations, replies and VIP gift that these assertions rely on.